Several parameter names in the `AuthToken` interface do not describe what the methods take.

- `authenticateWithFingerprint` calls its `Operation` argument "callback" and its boolean "changePin".
- `isValid` and `getProvisionState` call their identifier a username.
- `initProvisioningData` carries a misspelled parameter that needs a comment to explain it.

These names mislead both implementers and callers. I want each parameter named for what it actually means, with no change in behaviour.

The `AuthToken` interface declares methods whose parameter names have drifted from what the values are. In `authenticateWithFingerprint(Object fingerPrintObject, Operation callback, boolean changePin)`, the `Operation` is labelled a callback. `GemaltoOtpToken` is being aligned to `callback`, `operation` and `biometricPromptEnabled`, and it simply forwards them to `gemaltoManager`. The `String` passed to `isValid` and `getProvisionState` is probably a token id, not a username. `delete(String user)` and `changePin(Boolean showBiometric)` likely carry other meanings too. I still need to look at the implementations and callers to confirm "runtime environment" and "token registered" before I commit to those names. `initProvisioningData` has a doc comment whose only purpose is to explain the misspelt "activty". Fixing the name is better than documenting it, so I rename that pair to `jsonData` and `mainActivity` and drop the comment.

In Java, parameter names are not part of a method signature. So overload resolution is untouched, including `changePin(Boolean)` versus `changePin(String, String)`, and implementers compile whether or not they follow the new names. For consistency I am also renaming the `tq` credential parameters in `GemaltoOtpToken` to `credential`. No logic changes. A test only needs to confirm that everything still compiles and that existing behaviour of these methods is unchanged.